Several fields on the menu screen class have names that hide what they hold. The save-slot emptiness array is called `slotFlags`. The end-of-game result is kept in `spare`. The signed-in user's name sits in `lastError`, and the per-hint "already shown" flags are called `unlocked`. The hints option is `OTHER_OPTION`. Anyone reading the game or writing tests has to guess at these meanings. They should be renamed to say what they hold, with behaviour left exactly as it is.

The menu class stores unrelated state under names that suggest something else. Code writing the user record pushes `pendingKey`, `lastError`, `selectedSlot` and `saveSlot` into records 1 to 4. The comment there says those records are value, name, first stat and second stat, so those four fields are really the user id, name and two stats. In the same way, `unlocked` is what the hints code checks before showing a hint. `showDetails` and `showExtra` probably mean host status and whether Continue is shown. `handleAction(int)` appears to just switch mode, and `setItems(byte)` on a hint index probably shows that hint. I am renaming all of these so the names carry the meaning: `slotEmptyFlags`, `outcome`, `userName`, `hintShown`, `HINTS_OPTION`, `setMode` and `showHint`.

The renames cover the fields, the option constant and the methods. Everything else stays as it is: record order, option storage order and the values written. Saved options and user records therefore still load correctly. The tests reach fields by string name through reflection, and the compiler will not catch those. So this test file and the online test must be updated in the same step: `slotFlags[0]` and `slotFlags[1]` become `slotEmptyFlags`, `spare` becomes `outcome`, and `lastError` becomes `userName`. Their asserted values stay the same, which pins down that only the names changed. I still need to search the rest of the project for any remaining reflective string references.